The view model for the "confirm new payment password" step of the forgot-payment-password flow is called ObtaTiaViewModel. That name says nothing about the screen it serves, which makes the Koin wiring and callbacks hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

ContextOperation builds the view model for this screen in case 12 of its Koin factory. It constructs ObtaTiaViewModel with the ApiClient resolved from the scope. The same class is referenced by the fragment 忘記支付密碼流程_設定新支付密碼再確認_FT, by ServiceLookup case 1, by the ResultCallback exception branch, by FragmentActionRunner case 0 and by PayPwdSettingCallback. The class only serves the step where the new payment password is entered again and confirmed, so I am renaming it to NewPayPwdConfirmViewModel. It keeps the obtaTia package and its constructor signature.

Every reference has to move together. In this file that means the import and the constructor call in case 12. The other files need their types, casts and local variable names updated too. I am not changing case numbers or selector values, because the comments warn that those pairings must stay as they are. It is still worth checking the files that are not covered here, such as navigation graphs or keep rules, for any string use of the old name. A test should resolve the view model through Koin for this fragment and confirm it gets a NewPayPwdConfirmViewModel. It should also check that the resultLiveData and buttonEnabled observers still fire.